SetSerializer still derives from AbstractSerializer and overrides createCollection, sizeOf, keysOf, asBuilder and addElement. The other collection serializers, ListArrayAdapter among them, now use descriptive hook names such as builder, builderSize, toBuilder, toResult and insert. SetSerializer should plug into the same shared collection serializer base with matching hook names, so the set serializers build, size, convert and insert the same way as the rest. Its behaviour must not change.

Right now SetSerializer extends AbstractSerializer. It switches on kind: kind 1 uses a LinkedHashSet, and any other kind uses a HashSet. createCollection returns a new set of the matching type. sizeOf gives the set's size. keysOf always throws null, so it fails with a NullPointerException. asBuilder casts the collection back to the set it was built as. addElement puts a value into the set, and the index does not matter. ListArrayAdapter has been moved onto CollectionLikeSerializer, with builder, builderSize, toBuilder, toResult and insert. SetSerializer is the odd one out, so its overrides no longer match the collection base that the rest of the code probably calls through.

My plan is to change the superclass to CollectionSerializer and rename each override to match its counterpart, keeping every method body as it is. That means createCollection becomes builder, sizeOf becomes builderSize, keysOf becomes toBuilder, asBuilder becomes toResult, and addElement becomes insert. I won't add adapters that keep the old names, because two sets of names on one base invites mismatched overrides. I still need to check that CollectionSerializer declares these exact signatures, so that @Override catches any mistake. I also need to check whether it expects collectionIterator or collectionSize, and I must update any callers that still use the old names. The comment inside toBuilder still says "keysOf" and should follow the rename. A test should round-trip both kinds and check that kind 1 keeps insertion order, that kind 0 accepts a LinkedHashSet, and that toBuilder still throws.